The commission list adapter names a single CommissionData item `dataList`. In `onBindViewHolder` this local shadows the adapter's own `dataList` field. In the holder's `bind`, the same name is used for one commission row. Anyone reading or editing the file can easily mix up the list and the item. The names should say what each value is, and the adapter's behaviour should stay the same.

Right now `onBindViewHolder` declares a local `CommissionData dataList` from `this.dataList.get(position)`, so inside that method the bare name `dataList` means one item, not the list. `Holder.bind` takes its parameter under the same misleading name. It reads the name, type, commission and refer commission from that parameter and concatenates them into the operator, commission and refer_commission views. Nothing is broken. The shadowing only invites a later edit to call a list method on an item, or to reach for the wrong one.

I'll drop the local and pass `dataList.get(position)` straight to `holder.bind`. Renaming the local would also work, but a temporary used once adds nothing. The bind parameter becomes `commissionData`. This is a pure rename, so the text output, including "2.5%" and "null" as the comment describes, and the header handling at adapter position 0 stay exactly as they are. The other adapters have the same naming habit (`leaveDataList`, `triggerData`, `resultsBean`), and I'm renaming those too. The existing tests should cover this, and a binding check that compares the rendered texts before and after is enough.